The weather query's failure handler compares against a raw 322 and rewrites it to a raw 353. Because these are bare numbers, it is hard to tell what they mean or to keep them in step with other requests doing the same remapping. The codes should be named without changing behavior.

Right now QueryWeather.onAsyncException checks whether errorCode equals 322 and, if so, replaces it with 353. Every other code passes through unchanged into a QueryWeatherEvent with cmd 8 and no weather info. Many other request classes run the same 322 check with their own replacement value. EnableSceneService, ModifyIrKey, DeleteCountdown, ReadData and ResetPassword are examples, and RoomControlDevice and GetEmailCode are two more. So 322 plainly means a send timeout, and scattering it as a literal invites drift.

I am moving all these call sites onto the shared ErrorCode constants in the data package. Here that means TIMEOUT for 322 and a weather-specific TIMEOUT_QW for 353. This way a reader sees at once that only timeouts are remapped. The constants must keep exactly the old values, so that callers still receive 353 and the posted event stays the same. A test should check that 322 arrives as 353 and that any other code, for example 257, comes through untouched. The existing comment mentioning 322 and 353 stays correct.